Picking a schedule time on the main screen does not work reliably. The picker opens prefilled with the stored time, but the time the user confirms is either not saved or the screen fails when it tries to save it. The main screen is also hard to follow: it is wired to the time picker and the shimmering scan label through names that say nothing about what they do. The confirmed time should be stored whenever the picker shown as "Picker" reports one. The shimmer on the scan label should keep working as it does now.

Today MainActivity implements an interface from the datetimepicker package with the unclear name `r` and overrides a callback `a(RadialPickerLayout, int, int)`. It builds the picker through a factory also called `a`, turns vibration off through another `a`, and keeps the dialog in the field `code`. The picker is shown with `code.show(getSupportFragmentManager(), "Picker")`. When a time is chosen, the callback checks `view.getTag().toString()` against "Picker" before it writes "hour:minute" into preferences. The shimmering label is built from a `ShimmerTextView` and a `ShimmerHelper` in the project's own ui package.

The save fails because of that tag check. "Picker" is the tag of the fragment, given to `show()`. It is not the tag of the `RadialPickerLayout` view passed to the callback. Unless something sets a tag on that view, `getTag()` returns null and `toString()` throws. If a different tag were set, the comparison would still never match, so the time would not be saved. The fix is to compare the fragment's tag, `code.getTag()`, which the fragment manager sets to "Picker" when the dialog is shown. I am keeping the tag check rather than dropping it, so a picker shown under another tag is still ignored, as the comment says.

While I am here I switch to the picker's readable API: `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, `TimePickerDialog.newInstance(this, i, j, true, false)` and `setVibrate(false)`. The arguments are the same as before, so the initial hour, minute and flags should not change. For the label I use the shimmer library's `Shimmer` and `ShimmerTextView` in place of the local helper pair. The call sites stay the same: a cast from `findViewById(R.id.tvScan)`, then `start(an)`. The class doc and the inline comments should refer to `onTimeSet()` from now on.

Other places need a look. The `activity_main` layout probably still names the old ui `ShimmerTextView`. It has to declare the library's class, or the cast in `onCreate` will fail. Once nothing uses the local `ShimmerTextView` and `ShimmerHelper`, they can probably go, but other screens may still use them. The build also needs the shimmer library as a dependency. One edge case: `code` is only set in the method that shows the picker. If the dialog fragment is restored after a configuration change, `code` could be null when the callback fires. That deserves a check, though in the normal flow `code` is the very dialog that calls back. Minutes stay unpadded, so "9:5" round-trips through the split and parse in the show method as before.

A test should start the activity and confirm it comes up without a cast failure on the shimmer label and with its tiles visible. It should then show the picker, send a time through `onTimeSet`, and assert that `AppPrefs.getScheduleTime` returns that time as "hour:minute" with no exception. Ideally it should also check that reopening the picker starts at the stored hour and minute.